The checkbox listeners in the college selection adapter use misleading local names. `getPosition` reads like a method call but holds the position taken from the row's tag. `isExited` sounds like a yes/no flag (and a misspelled one) but holds an index into `selectedCollegeIndex`, or -1. That makes the add/remove logic easy to misread, especially where `remove(int)` deletes by index. The names should say what each value is, with behaviour unchanged, and the sibling adapters and score parsing should get the same cleanup.

In `onCheckedChanged`, the adapter reads the tag off the `CompoundButton` as an Integer, stores the checked state on the bean at that position, and then keeps `selectedCollegeIndex` in step. When the box is unchecked, it finds where the position sits in that list and, if found, removes it by list index. When the box is checked, it appends the position only if it is not already there. The logic is sound, but `getPosition` looks like an accessor and `isExited` looks like a boolean. A reader could easily think `remove(isExited)` removes the value rather than the slot, which is exactly the `remove(Object)`/`remove(int)` trap the comment warns about.

I'm renaming the two locals to `taggedPosition` and `indexInSelection`. These names say where each value comes from and what it indexes. I'm leaving the calls, conditions, `Integer.valueOf` and log text exactly as they are. I considered changing the unchecked branch to `remove(Integer.valueOf(...))` so it removes by value, but that would change the code path. This pass is naming only, and the indexOf-then-remove-by-index pattern is already documented in the comment.

The course adapter carries the same `getPosition`/`isExited` pattern in its selection listener, and `getPosition` alone in its degree listener, so it gets the same names to stay consistent. The score parsing's `str1`–`str4` become `order`, `title`, `score` and `credit`. No behaviour should change, so a test only needs to confirm what already holds. Checking a row adds its position once. Rechecking does not add a duplicate. Unchecking removes exactly that position and leaves the others in the selection.